The dialer test taps every dialpad key and checks the dialed number, but it would still pass if a key's digit were clipped by a row too short to hold it. The test should fail when any key's digit is not drawn at full height, so this layout regression gets caught.

Right now the test in DialerFragmentTest walks the list of dialpad holder ids, from dialpad_1 through dialpad_hashtag, and calls tapOnScreen on each one. It then asserts that the dialed_number EditText reads "123456789*0#". A tap only needs some visible part of the holder, so a row squeezed too short for its digit still accepts the tap and the test stays green. I want to check the size as well, inside the same loop, before each tap. I take the holder as a ViewGroup and treat its first child as the digit TextView. Then I assert that the TextView's height is at least its lineHeight.

Comparing against lineHeight means I don't hard-code a pixel size, so the check should hold across densities and font scales. I use getResourceEntryName as the assertion message so a failure names the exact key. The cast assumes every holder's first child is the digit TextView, and that probably still needs a look across the layout. No production code changes.